When mini program JS calls an API with a numeric parameter, the handler does not get the number in the type it reads. For example, setScreenBrightness with a value of 0.5 or setSystemVolume with a value of 1 does not take effect. JSON numbers from JS, whether whole or fractional, should reach every handler as the Float, Double, Long or Int it asks for. This applies to calls from both the JS runtime and web views.

Today JsBridge builds a SandboxJsonObject from the incoming data and wraps it in BdpCpApiInvokeParam. WebBridge does the same after adding webViewId. A parsed JSON number arrives as whatever boxed type the parser picked, such as a Double for 0.5 or an Integer for 1. A handler that asks getParam for a Float or Long therefore probably gets a mismatched type and fails or ignores the value. I need to check exactly how BdpCpApiInvokeParam handles expectClass. I would rather not change that class, because it sits in the shared appbase layer and has other callers. Instead I'll write a small IApiInvokeParam implementation on the mini-app side and use it from both bridges.

The new param looks up the key. If the value is not a Number, it returns the value as it is. If it is a Number, it converts it to the boxed Float, Double, Long or Int that was asked for, and returns it unchanged for any other expected class. It takes a Callable for the JSON and builds the SandboxJsonObject lazily, so the bridges can pass param::toJson. The test should show that setScreenBrightness with 0.5 leaves the window brightness at 0.5f, that getScreenBrightness then reports 0.5, and that setSystemVolume with 1 puts the music stream at its maximum volume.